The transfer form picks its accounts from and to only through its own two spinners. Other parts of the app, such as a chooser listing accounts or a sheet offering from and to sections, cannot pick an account in the form, mark which entry in a list is selected, or open the from or to list. The form should accept an account picked elsewhere and show it in the right place, keep one selected entry per list, and let another screen open either list. That way, new account-picking screens can drive the existing form without duplicating its logic.

Today TransferFragment holds a Spinner for the account from (fromAccountView) and one for the account to (toAccountView). I expect their adapters to be ArrayAdapters of Account, since that is what the position lookup depends on. The form has no outward interface, so nothing outside can set either spinner. I want to model the accounts offered as items that carry a type, with 0 meaning from and anything else meaning to, plus a selected flag. The fragment will keep these in a list and implement a listener interface whose one callback receives the picked item. Having the fragment implement a Kotlin interface lets Kotlin adapters, and whatever else is built around them, call back into this Java class without knowing its type.

On a pick, I choose the spinner by the item's type and call setSelection with the position the adapter reports for the item's account. If the account is not in that adapter, getPosition returns -1. The effect of setSelection(-1) on a Spinner probably needs a check, and perhaps a guard. updateItemSelection clears the selected flag on every item that shares the given item's type, then sets the flag on the item at the given index. Two things are worth noting there. The index is assumed to be valid and to belong to the same list. And it is the item at that index that gets updated, not the item passed in. showTransferSection opens a list by simulating a click on its spinner: section 100 opens the from list and any other value opens the to list. That matches the 100/101 direction codes the TIN sheet passes around.

Tests should pin down several behaviours. Picking a type-0 item sets the from spinner and leaves the to spinner alone, and any other type sets the to spinner. Selection is exclusive within a type and independent across types. Section 100 clicks the from spinner, and 101 clicks the to spinner. The code that fills transferItems and calls these methods still needs wiring elsewhere.